The forum profile screen's code is hard to read because many of its local names, fields and parameters are generic. The signed-in account is held in a field named `moduleSetting`. The list of profile rows is `arrayList`, loop variables are `profileRow2` and `profileRow3`, and callback parameters are `i`, `i2`, `str`. Views are called `textView` and `textView2`. Each name should say what it holds, matching the naming used in the sibling forum fragments. The screen's behaviour must not change at all. This matters because the fragment is maintained by hand, and misleading names invite mistakes.

The profile fragment holds the `Account` returned by `sessionStore.getAccount(moduleId)` in a field called `moduleSetting`. The name suggests a settings object, but everything that uses it treats it as the user's account. The background task checks `moduleSetting.forumInfo`, `moduleSetting.user` and `moduleSetting.isSignedIn()`. It passes the field to `credentialStore.getUserName` and `getPassword`, and reads `moduleSetting.user.userName` and `userId` when it asks for the profile. Calling it `account` matches what it is. The statistics fragment and the profile pager fragment hold the same kind of object as `forumModule` and `moduleSetting`, and I am renaming those to `account` as well, so all three read alike.

The result handler builds the rows into `arrayList`. I rename that to `rows`, which is what the statistics fragment already calls its own list. The custom-field loop uses `profileRow2` for the source entry and `profileRow3` for the copy. I rename the source to `customField` and the copy to `profileRow`. The loop sits in its own block, and the earlier `profileRow` locals live inside their own `if` blocks, so the name does not clash in Java. The code stays the same in what it does. It still skips custom fields with an empty label or value, still adds rows in the same order, and still shows the empty view when `rows` has no entries.

The callback parameters get the names their framework contracts use. `onActivityResult` takes `requestCode`, `resultCode` and `data`. The check against 111 reads more clearly as `requestCode == 111`, and only that code triggers a reload. `onQueryTextChange` takes `newText`. `onQueryTextSubmit` takes `query`, which it passes as `ARG_SEARCH_QUERY`. The account fragment gets the same names for those two query callbacks, for consistency.

The view locals get names for what they show. The progress fade animation becomes `fadeOut`. The refresh menu item becomes `refreshItem`. The label, value and icon views in the row renderer become `label`, `value` and `icon`. The card header text view becomes `title`. The renderer keeps its exact truncation: values longer than 20 characters are cut to `substring(0, 19)` plus "...". I leave the odd single-letter members such as `a(...)`, `w()` and `this.A` alone. I am not sure what they mean, and they probably belong to a card library's API, so renaming them is out of scope.

I considered a wider cleanup, such as pulling the repeated row building into a helper. I decided against it. A rename-only change is easy to review and carries no risk to behaviour. Restructuring the code would mix two kinds of change together. The field is private, so outside code cannot depend on its name, though I still need to search the file for any remaining uses of the old name. I also leave the string keys, resource IDs and colour constants untouched.

Nothing here should need new tests. What matters is that the code compiles and that existing behaviour holds. If I do add tests, they should check three things. Null profile fields are left out and the rest keep their fixed order. Custom fields with an empty label or value are dropped. Only request code 111 starts a reload. The account fragment's sign-out task renames its flag to `signedOut`, which is what `signOut` returns, and its early-return check must keep the same meaning.